The awakening smoke layer works, but its code is hard to read and to trust. It is full of casts that do nothing, it reads the morph size map as a raw Map and then casts the value, and it does the devil fruit item check in three steps where one would do. One variable, horizontalScale, is misnamed: it holds the larger of width and height. The 1.2 shell factor is a bare literal. I want this cleaned up so the layer reads clearly and is easy to tune, while the rendering looks exactly as it does now.

Today the layer picks one of four smoke frames from the system clock. Each frame gets 250 units of a 1000-unit cycle, and the index is clamped at both ends. The layer then looks up the morph's EntityDimensions for the entity's current pose. It takes the larger of width and height and multiplies by 0.6 to get a scale, and height and scale fall back to 1 if anything goes wrong. It stretches the shell by a further 1.2 on every axis, and a sine of tick time plus frame drives the brightness tint, while a sine of tick time alone drives a small scale pulse. The eligibility check requires a Player and doriki not less than 10000. It also requires a devil fruit whose item is an AkumaNoMiItem of a Zoan type.

None of that is wrong, but the code is cluttered. The frame, phase, wave and pulse expressions wrap every operand in explicit float or double casts that Java's numeric promotion already performs. getSizes() is stored in a raw Map, so the get result has to be cast to EntityDimensions. I'll declare it as Map<Pose, EntityDimensions>, which needs the Pose import. The capability lookups cast the result of orElse(null) to IEntityStats and IDevilFruit. Those casts are probably redundant if the capability getters are already typed, which I should confirm when I compile. The item check goes through an Object local, an instanceof test and a cast, and a pattern-matching instanceof binding fruitItem replaces all three.

I need to be sure that dropping the casts changes no values. In the frame index, the long from Util.m_137550_() meets a float period, so the remainder is computed in float exactly as the explicit cast did. The array length is promoted to float in the divisor, and Math.floor widens to double as before. In phase, the int tick count plus the float partialTick is still a float. Math.sin takes a double either way, so passing the float sum changes nothing. The results should be bit-for-bit the same.

The rename is about meaning. horizontalScale suggests a width-only factor, but the value is Math.max(width, height). largestDimension says what it is, and the 0.6 multiplier stays. For the shell stretch I'll replace the literal 1.2F with a named morphScale value so it can be tuned in one place. It has to stay at 1.2, so the comment about 1.44 on X/Z and 1.2 on Y stays true and the look does not change. A named constant fits better than moving the 1.2 into the earlier scaleXZ/scaleY computation, because that would change what those two values mean elsewhere in the method.

The edge cases are the ones the comments already document, and I must not disturb them. A negative clock remainder gives a negative index, which the lower clamp catches. A NaN doriki passes the "not less than" test. A missing size map or missing pose entry, or any Throwable while reading them, leaves height and scale at 1. The pattern-matching instanceof rejects null just as the old instanceof did. Pattern matching needs Java 16 or later, which the toolchain probably already targets. That needs a look before I rely on it.

A test should pin behaviour rather than syntax. It should check that clock remainders such as 730 map to frame 2 and that every input stays inside 0..3. Dimensions of 1.0 by 3.0 should give a scale of 1.8. With the default scale of 1 the shell stretch should be 1.44 on X/Z and 1.2 on Y. Doriki of exactly 10000 should pass and anything below should fail. A non-Zoan fruit, or a devil fruit item that is not an AkumaNoMiItem, should yield Optional.empty().